The MVI view models do not agree on the names of their view-state fields. The signature screen's state uses viewEvent and viewEffect. Cancellation uses cancellationIntent and cancellationEffect. Share ticket uses intent and effect. The payload inside the signature success effect is called transaction, even though it carries the voucher response. Anyone moving between screens has to relearn the same shape under different names. The signature view state should use one shared naming for the follow-up intent, the one-shot effect and the success payload, matching the other screens. Behaviour must stay the same.

In SignatureViewModel, resultIntent reduces an Lce<SignatureResultIntent> into a new SignatureViewState. Loading sets isLoading to true. Both content branches clear isLoading, as the error path does. Every branch sets viewEvent to SignatureIntent.NoIntent. Only the voucher success builds SignatureEffect.SuccessSignature(transaction = result.packet.response). All other branches use SignatureEffect.DoNotEffect. The logic is sound. The trouble is only in the names: viewEvent holds an intent, not an event, and transaction holds a response.

I am renaming the state fields to nextIntent and effect, and the SuccessSignature parameter to response. Cancellation is being brought in line with nextIntent and effect in the same pass. Share ticket gets nextIntent too, but its effect field becomes shareTicketEffect, so the effect name is not fully uniform across screens. I am keeping the reducer's structure as it is, a plain rename, instead of factoring out a shared base state. A base state would touch far more code for no change in behaviour. I also need to update the KDoc on the reducer so it says nextIntent, because a comment with the old name would mislead.

Outside this file, SignatureViewState and SignatureEffect.SuccessSignature need the renamed properties. Every observer has to be updated as well: the fragment or activity reading viewEffect or viewEvent, any data-binding layout expressions, and existing tests. Named arguments will fail to compile where they are missed, but layout binding expressions may only fail at build time, so those need a look. A test should pin down three things. Loading sets isLoading true with NoIntent and DoNotEffect. A voucher success yields SuccessSignature whose response equals the packet's response. Each non-success branch clears isLoading and leaves the effect as DoNotEffect.